The device-info utility class FadeFindingCandidate has static methods whose names say nothing about what they return. Calls like MustDubbedCommenting, FlatSoloistIntegrity or DiskModifyResponder tell a reader nothing about whether they fetch the advertising ID, the MCC or the region/language string. Every caller is hard to read and easy to misuse. The methods should have names that describe what they do. Behaviour stays the same.

In this initializer, both startup paths call FadeFindingCandidate.MustDubbedCommenting(activity.getApplication(), null). It sits between the version-check upgrade prompt and the ScanDeclineDismissal call. The comment explains why the application object is passed instead of the activity, but nothing says what the call does. Going by its role next to the getGaid accessor used in request building, it kicks off fetching the advertising ID. So I'm renaming it to fetchGaid. The rest of the utility gets the same treatment: getDeviceId, getMcc, getMnc, getRegionLanguage, getLanguage, getLanguageCode, getLocale, isNetworkAvailable, isTestMode, getGaid.

I'm doing a pure rename and not adding descriptive wrapper methods next to the old names. Keeping both would leave two names for the same thing, and the unclear ones would likely keep being used. A rename means every call site has to move in the same change. That covers the analytics helpers, RequestManager, ServerConfigHelper, LanguageUtils, UserLimitHandler (a Kotlin caller), the Facebook ads initializer, and this class. I'll search the whole project for any remaining old name before calling it done.

Arguments, the null second argument, and call order all stay as they are, so runtime behaviour shouldn't change. The check is that everything compiles. A smoke test of startup should confirm that the advertising-ID fetch still fires once per path and that the request fields did, mcc, mnc and lang come out the same as before.